Product codes in IM25 can be added, and a duplicate number is refused, but the product list cannot be cleaned up yet. Users need to delete products they have marked forbidden. A product that still has sub-products under it must not be deleted, because that would leave the children orphaned. A batch delete should remove what it may, report the products it refused, and leave the refused ones in place.

Today the product code service supports adding through IProductCode and ProductCodeControllerBean, and it refuses a second product with an existing number by throwing IMException. Deletion is the missing piece. Products can already have a parent and a status such as ProductCodeStatusEnum.FORBIDDEN, so a hierarchy exists that deletion has to respect. I plan to make batchDelete take a list of primary-key strings and return the ones it refused. That way one bad entry in a mixed batch does not stop the others from being deleted, which an exception would do. An empty list then means everything in the batch went through.

The rule I want has two parts. A product is deletable when it is forbidden. A product that is referenced as some other product's parent is refused. Where exactly the status and child checks go in the controller bean, and whether a deletion hook already exists there, still needs a look. The exists check on the interface has to answer true or false for a primary key, so callers can confirm the outcome.

The test should pin down both paths with one parent and one child. I create P-110 as a parent and P-111 as a forbidden child under it. Deleting the parent returns exactly one refused entry. Deleting the child returns an empty list, and afterwards products.exists(childPk) is false. I also extend the class Javadoc so it describes the deletion rule alongside the duplicate-number rule.